Two map rendering bugs need fixing. When label text contains a line break, the word just before the break lands on the following line instead of ending the current one. Removing the markers for a source also leaves one behind whenever two of them sit next to each other.

In the label wrapping loop in MapRenderer, one check handles both an overlong word and a line break found before the word's end (`newLine < wordEnd`). In both cases it bumps `rowIdx` before appending the word. That is right for the width overflow, but for a newline the break belongs after the word. So I am splitting the check: overflow still moves to the next row before appending, and a newline moves to the next row after appending. A word that both overflows and ends in a newline then advances twice, which is correct. `curLbWdth` is then measured on the new row, probably empty. I still need to check that `rows` is sized so a trailing newline cannot push `rowIdx` past the end.

`removeMarker` walks `markers` as id/position/image triples. After removing one triple, `i += 3` jumps past the triple that has just shifted into slot `i`, so a second matching marker right next to it survives. Stepping `i` back by three makes the loop recheck the same index. Tests should cover a label with an embedded newline, a label whose word both overflows and precedes a newline, and two adjacent markers with the same source both being removed.